In the profile screen, the liked-articles list and both ben lists (unused and used) stop paging for good once any page comes back short. Pulling to refresh after new likes or purchases shows a full first page, but scrolling to the bottom never loads page 2. When the network is down, a failed load leaves the full-screen loading view, or the bottom progress bar, showing forever. After a refresh, scrolling to the end should load more again, and a failed load should always clear whatever spinner it put up. Tests should lock this behaviour in.

Each of these fragments keeps an `endReached` flag, set when a page holds fewer than 20 items, and the load-more callback stops asking once it is set. Nothing clears the flag when a load starts again at page 1, so a user who had nothing liked or a single ben gets a short first page and is stuck. The error callbacks are also too thin. In `UsedBensFragment` and `UnUsedBensFragment` they only stop the refresh spinner, so `loadingLayout`, which a page-1 load makes visible, stays up offline. `LikedArticlesFragment` does the same and also leaves `progressBar` visible after a failed load-more.

The fix is local to each load routine. When the page is 1, clear `endReached`. On error, hide `loadingLayout`, and in the articles fragment also hide `progressBar`. I could instead reset the flag in the refresh listener, but page 1 probably gets requested from more than one place, such as resume. Tying the reset to the page-1 load covers all of them. There is also a race once paging restarts after a refresh. A reply for an older page can come back after `page` has been set to 1 again, and it would be taken as page 1. So I capture the requested page before sending, and in `_RESULT_OK` I drop any reply whose page no longer matches. I do not apply this guard on the error path, because clearing spinners there is harmless.

The edge cases decide the test order. The first page must really be short, so the liked test starts with nothing liked and the bens test buys one ben first. Then the data grows past 20 (twenty likes, or twenty more bens), a refresh brings in a full first page, and I wait until the page counter has moved past 1.

For articles, the test stops the API, then scrolls to row 19 so page 2 is requested and fails. It asserts that `progressBar` is visible at first and then goes `GONE`. A refresh that fails at page 1 must leave `loadingLayout` `GONE`. For bens, scrolling to row 19 after the refresh must take the unused adapter to 21 items, which proves load-more works again. Then, with the API stopped, refreshing both fragments must hide both loading layouts. A small `buy(count)` helper keeps the purchases readable. It uses a fixed restaurant and percent, and asserts that each purchase succeeds.